In the event detail tweet list, the click listener that opens a tweet is held in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the row-binding code is easier to read and maintain, with no change in behaviour.

In the row-binding code of EventDetailActivity, a final View.OnClickListener calls TwitterActionsHelper.viewTweet with mTweet.from_user and mTweet.id_str. It is attached both to the row view and to h.content. The comment explains why: after Linkify, the content view handles its own touches, so it needs the same listener for taps outside links to still open the tweet. The listener lives in a variable called `l`, which looks like `1` in many fonts and hides its intent. That matters most here, because the double assignment is the subtle part a reader has to follow.

I'm renaming it to viewTweetListener and updating both setOnClickListener calls. This is a local variable, so nothing outside this method is affected, and the behaviour stays identical. No test is needed beyond confirming that tapping the row and tapping non-link text both still open the tweet.